On the live duration settings screen, tapping a duration records that row as the current choice before the server replies. If the request fails, the screen and its stored selection disagree with the device. The stored selection should change only after the update succeeds.

Right now the click handler sets mSelectIndex = pos and then calls mTrackerSetViewModel.setLiveTime. The checkmark already waits for the success callback: the comment there says a failed request leaves the old row shown as selected. But mSelectIndex has already moved to the new row. So after a failure the field names a row the device never accepted. Whatever reads mSelectIndex next, probably the guard at the top of the click handler or the success branch that updates the selected item, then works from the wrong row.

I could revert mSelectIndex in a failure path. That needs an error callback to hook into, and I'd have to check one exists. The simpler fix is to keep the tapped row in a separate private mPendingIndex and copy it into mSelectIndex inside onResult, before updateDataBeanOnlySelectedItem. A test should fail the request and check that mSelectIndex and the checkmark stay on the old row. It should then make the request succeed and check that both move to the new row.